The standalone MM7 receiver mishandles bad or unusual requests. A request without a Content-Type header crashes header parsing. When handling fails, the client's connection stays open instead of being closed. A response header that has several values is written more than once. The map of open sockets, which the reader and worker threads share, is not synchronized. The receiver should close connections it cannot serve and reject header-less requests cleanly, so it keeps serving later requests. It should emit each header once and share its socket map without races.

The reader stores each accepted socket in the static socketMap, keyed by request index, before queueing the request for MM7Handle workers. The workers then remove it. That map is a plain HashMap touched by several threads at once. I want every access synchronized, and swapping it for a Hashtable gives that without wrapping each call site. Keys are Integers and values are sockets, so Hashtable's refusal of nulls should probably not matter, but the put site is worth a glance. In the reader's run, the catch block only logs. Whatever went wrong, the client then waits on a socket nobody owns. I will close the socket there and swallow any error from the close.

Header parsing calls getHeader("Content-Type")[0] directly. getHeader returns null when the header is absent, so this throws. I will rebuild the value through MMContentType only when the header exists. Otherwise I leave it missing and let the SOAP message factory refuse the message. The servlet receiver has the same line and needs the same guard.

In putHeaders, getAllHeaders yields one entry per value. A name with two values is therefore looked up, comma-joined and written twice. Values for one name need not be adjacent, so comparing against the previous name is not enough. I will track the names already written in a HashSet and skip repeats.

A test should send something that is not a valid request straight to the standalone port, expect the connection to close with an empty reply, and then check that a normal request still gets status 1000.